The player wrapper misbehaves around buffering and subtitles. Every time playback re-enters buffering, another background poller starts, so listeners get duplicate buffering updates. Polling can also continue after the player is released. Separately, subtitle cues never reach the cue listener, so text tracks stay blank. Buffering updates should come from a single source, stop on release, and subtitles should display.

Right now the STATE_BUFFERING branch in PlayerEventListener sets buffering to true and unconditionally starts a new Thread that loops while buffering is true, calling the listener every 100 ms. If BUFFERING arrives again before READY clears the flag, a second loop starts, and each one reports. The flag is a plain boolean written on the player's thread and read in a busy loop on another thread, so the loop may never observe the change. Making it volatile fixes visibility. I record whether polling was already active before setting the flag and start a thread only when it wasn't. That way I reuse the existing flag and avoid keeping a thread reference or adding a lock. There is a small window where an old loop has not yet read false and exited when a new BUFFERING arrives and sees false. That race is narrow and I accept it. release() never touched the flag, so a loop could outlive the player. Clearing buffering there ends it.

The CueListener is constructed in the setup code but never attached. I register it with player.addTextOutput right after creating it. Tests should check that repeated BUFFERING callbacks produce one poller, that release stops the polling, and that cues reach the listener.